The special list screen has three problems. It opens on the wrong tab by default. It can crash when the page count in the response is missing. And after a tab switch, pull-to-load continues from the old tab's page number. Open on the second tab type, tolerate a missing page count, and have each tab start paging from the first page.

Right now `tabType` starts at 1, but the screen should open on the other tab, so the default becomes 2. I still need to check that the initial request and the button highlighting read `tabType` and don't hardcode the first tab. When data arrives, the adapter code calls `Integer.parseInt(pageCount)` with no guard. If the response carries no page count, `pageCount` stays null and parsing throws. I'll treat null the same as fewer than two pages and turn pull-to-load off. That is simpler than defaulting the string, and the list still displays.

The tab-switch handler already requests page 1 with tag 0, yet the comment says `currentPage` keeps its old value. The next pull-to-load then probably asks for the old page plus one of the new tab, which skips pages. Resetting `currentPage` to 1 next to that request keeps the counter consistent. Tests should cover a null page count, a count below 2, and a pull-to-load after switching tabs, which should request page 2 of the new tab.